In the plain message list (MailMessageList), a long press on a message row does nothing useful. The only long-press handling is tied to the thread-list fragment. A long press on a message should enter edit mode with that row already selected, as the thread views do. It should be ignored while already editing, while searching, and on header or footer rows.

Today ItemLongClickListener holds a MailMessageThreadListFragment. When the fragment is not editing, it starts selection at the pressed position through selectionAdapter, and it always returns true so no click follows. That behaviour is still needed, so I am moving it unchanged into a separate class for the fragment (ItemLongClickListener2). I am then rewriting this class around MailMessageList, to match how ItemClickListener now targets that activity.

For the activity, I bail out with false when mListEditMode is already set, when mListSearchMode equals LIST_STATE_SEARCH, or when the view is not a MessageListItem. The last check covers the header and footer. Returning false leaves those presses to default handling. Otherwise I call setEditMode and then performItemClick on mListView, so the row is selected through ItemClickListener's edit-mode toggle rather than a second copy of that logic. I pass mListEditMode to setEditMode, and that value is false at this point. I still need to check how setEditMode treats its argument, to be sure the list really ends up in edit mode before the click is delivered.

Tests should pin down three things. A long press on a message row leaves the list in edit mode with exactly that row selected. A long press returns false in search state or while already editing. Header and footer presses are not consumed.